Several tests act out a return to a screen by pausing and resuming the activity through a fresh Instrumentation, then idling the main looper. Each test spells out those three steps itself. This should be one shared helper so the tests read plainly and behave the same way.

In ActivityCenterTest, and the same way in ProductTest, the test creates a new android.app.Instrumentation twice, calls callActivityOnPause and then callActivityOnResume on the activity, and finishes with AppRule.idle() so the resumed work has run. Everything after that depends on the looper being idle. If a copy ever drops the idle call, or a new test forgets it, the assertion can run before the resume work finishes, and that failure would be easy to miss. AppRule already holds small static helpers such as idle and next, so it is the natural place for a pauseAndResume(Activity) helper. It uses one Instrumentation for both calls and idles at the end.

Once the helper exists, ActivityCenterTest no longer uses the static import of idle, so that import has to go. The same swap is needed in ProductTest. Each test's assertions after the resume should stay exactly as they are. The "20+2" page check in ActivityCenterTest then confirms that the helper still brings the list back to its first page.